The logging interface is named `Logger2`, which says nothing about its role and reads like a leftover version suffix. It should be renamed `AppLogger` everywhere it is referenced, so that consent vendors, managers and containers read clearly. Behaviour must not change.

AppLovinVendor stores a `Logger2` in its public `consent` field, takes one through its constructor, and returns it from the overridden `getConsent()`. The interface is a logging sink with `error` and a `report` method that takes a WrappedException. The name `Logger2` is unclear, so I'm renaming the interface to `AppLogger` in `app.logging` rather than adding a type alias or a subinterface. An alias or subinterface would leave two names for one thing. A plain rename keeps the single contract intact.

In this class the import, field type, constructor parameter and `getConsent()` return type all have to change together. Because `getConsent()` overrides a method in ConsentVendor, that base declaration probably changes too, and it still needs a look. The same edit is needed in the other vendors and consumers: IronSource, Adjust, Chartboost, analytics, CcpaManager, SettingsContext, ServiceContainer, and the casts and KDoc in MenuUpdater. A compile of the whole project is the real check. No tests need new behaviour, beyond confirming that `getConsent()` still returns the same instance passed to the constructor.